Pull-to-refresh screens still implement the project's own refresh listener and layout types. Some screens already use SmartRefreshLayout's layout type while keeping the old listener, so the code is inconsistent. Home, health, device-share and third-party server screens should refresh through the library's listener and layout API directly, with refresh behaviour unchanged.

Right now HomeFragment implements the in-house RefreshListener, and its onRefresh takes a RefreshableLayout. When triggered, it reloads the food and water report caches through the presenter starting at 0. The same pattern shows up in HealthFragment, DeviceDataShareUserActivity and ThirdServerListActivity. The naming is already mixed: one HealthFragment imports an unnamed.RefreshLayout, and ThirdServerListActivity already imports the scwang RefreshLayout but still implements the in-house listener. Using SmartRefreshLayout's OnRefreshListener and its RefreshLayout interface directly is simpler than keeping a thin alias layer going. The onRefresh bodies stay as they are; only the signature and the interface change.

The trap is a leftover half-migration. Any class still implementing the old listener with the new parameter type, or the reverse, will not override correctly. That fails to compile, because a Kotlin override must match the interface signature exactly. I also need to check where each screen registers itself with its refresh layout, probably through setOnRefreshListener, so that the registration accepts the library type. A useful test is that pulling down on the home screen still calls loadFoodReportCache(0) and loadWaterReportCache(0).